The app's theme sets colours but does nothing to the window. The content does not extend behind the status and navigation bars, and the bars' icons do not follow the chosen theme. With a dark or AMOLED theme they can end up hard to read. The app should draw edge to edge behind transparent system bars, with bar icons that contrast with the active light or dark theme.

Right now IDStudioTheme builds a colour scheme from the theme mode and accent. It swaps in black background and surface for AMOLED and hands the result to MaterialTheme. It never touches the host window. The system bars keep their default colours, and their icon appearance stays fixed whatever theme the user picks. The window work belongs in a SideEffect, so it re-runs after each composition and follows theme changes. I skip it when the view is in edit mode, because previews have no Activity window to cast to.

The shared lambda class k_2 already has a kind 4 branch. It takes the View in r, gets the Activity's Window, makes both bars transparent and turns off decor fitting. It then picks the insets controller by SDK level, probably to set the bar appearance from the dark flag. So I pass the View and `dark` to it through the existing constructor rather than writing a new lambda. That class has to implement Function0<Unit>, since the SideEffect call expects a plain Kotlin lambda. Its other kinds point at library internals, so they need dropping. Tests should pin down that the bars end up transparent and that the icon appearance follows `dark`.